The boot receiver that re-arms the three reminder alarms (dash, sport and nutri) uses numbered names like intent2, intent3, pendingIntent and pendingIntent3. The numbers don't line up with each other or with the request codes, so a reader has to trace each block to know which intent goes with which pending intent and which alarm. I want the local names to say which reminder they belong to. That makes the setup easier to read and less error-prone when someone edits one reminder. The alarm timing, extras, actions and request codes must not change.

On BOOT_COMPLETED, onReceive builds three intents aimed at NotifReveiver. Each one carries a "wache" extra of "dash", "sport" or "nutri" and an action set from the current time in milliseconds. Each is wrapped in a broadcast PendingIntent with request code 0, 1 or 2 and FLAG_UPDATE_CURRENT. Each is then scheduled on the AlarmManager with setRepeating and RTC_WAKEUP. The offsets are 7200000, 60000000 and 136800000 ms after the current time, and all three repeat every 120000 ms. The naming is the trouble. The dash intent is intent2, sport is intent3 and nutri is intent4. Their pending intents are pendingIntent, pendingIntent2 and pendingIntent3. For sport and nutri, the number in an intent's name is one off from the number in its pending intent's name, and dash's pending intent has no number at all, which invites the wrong pairing.

I'll rename by purpose: dashIntent with dashPendingIntent, sportIntent with sportPendingIntent, nutriIntent with nutriPendingIntent. I'm keeping manager as it is, since there is only one and its meaning is clear. I considered folding the three blocks into a helper that takes the tag, request code and offset. It would remove duplication, but it changes the method's structure. It also moves the existing comments about request codes and firing times away from the values they describe. A pure rename is easy to check: every call, argument and constant stays where it is. So I'm keeping the scope to names.

I have to rename every use of each variable inside its block: the putExtra and setAction calls, the getBroadcast argument, and the final setRepeating argument. Missing one would either fail to compile or, worse if an old name stayed valid, wire a pending intent to the wrong alarm. That is the one real risk here. So I'll check that request code 0 still goes with the dash extra and the 7200000 offset, 1 with sport and 60000000, and 2 with nutri and 136800000. The existing comments refer to times and request codes, not to variable names, so they stay accurate. The method probably goes on past these three blocks. I need to check whether anything further down still uses the old names, since they are locals in the same method.

On edge cases, the behavior is meant to be identical. Each action still comes from System.currentTimeMillis(), so two intents may end up with equal actions. The distinct request codes are still what keeps their PendingIntents apart, as the comment says. FLAG_UPDATE_CURRENT and the alarm type don't change.

A test should send a BOOT_COMPLETED intent to the receiver and record what the AlarmManager is asked to schedule. It should confirm three repeating RTC_WAKEUP alarms with interval 120000 and the expected offsets. Each should map to request codes 0, 1 and 2 and carry "dash", "sport" and "nutri" as the "wache" extra, in that pairing. That pins down that the rename didn't swap any pending intents.